The map screens decode device and route line strings with an app-local LatLonCompressor that has two decoders, decodePoly and decodePolyV2, used inconsistently. We want every map to use the shared past-position library's compressor, so decoding behaves the same everywhere and lives in one place.

Right now OsmdroidFragment imports LatLonCompressor from com.zenvino.observe.functions and calls decodePoly on the device's line string to build GeoPoints for a Polyline. GoogleMapFragment does the same for LatLng. The history fragments instead call decodePolyV2. Having two decoders in the app and one in the library invites drift. I'll switch the import to com.sylevik.pastpositionlibrary.util.LatLonCompressor and call decodeToLatLonList, still passing GeoPoint.class, so the polyline setup and colour handling stay as they are. I'm also importing MyOnlineTileSource from the library's map package, as the history osmdroid fragment does.

The main risk is format: decodePoly and decodePolyV2 may not decode the same encoding, and both now go through one library call. I need to confirm decodeToLatLonList handles the strings the server sends for live devices as well as for history routes. A test should decode a known device line string and a known route line string and check that the points come out in order with the expected values. Once nothing uses the old local class, it can probably be deleted.